When a telestration's shared state (GSS state) arrives, its vertices and world points have to be rebuilt on the receiving side. Doing that today goes through the normal point-adding path, which fires the "point added" callbacks. We need to restore the drawable from received state without re-triggering those per-point reactions.

ARTelestration keeps a FloatBuffer of vertices and lists of WorldPoint. The only way to add a world point is addWorldPoint2, which also calls onWorldPointAdded, and that hook is meant for live drawing, not for replaying received data. The GSS state gives vertices already packed, FLOATS_PER_VERTEX floats each, with w padded to 1. So I want one method that copies a packed float array straight into the vertex buffer, and one that adds a point to a given list without the hook. For the buffer, I reallocate a direct, native-order buffer only when it is null or its capacity is smaller than the array. Otherwise I clear it, put the data and flip it, so repeated loads reuse memory. The caller must already hold the write lock, and I note that in the doc comment.

Edge cases: a null list is skipped quietly. An empty array gives an empty flipped buffer. The code that reads GSS state probably needs to call these two methods, and that still needs a look. A test should check that the buffer's limit equals the array length after loading, that it grows on a larger load and is reused on a smaller one, and that onWorldPointAdded never fires.